When editing a document in the claim preview fails, the error handler posts a dedicated failure object, so the preview never gets a state update it can handle. The user should see loading stop and the unknown-error alert, the same as when deleting or processing documents fails.

EditDocumentErrorHandler logs "Failed to edit document." through Timber and then posts EditDocumentFailure.INSTANCE to the state machine. Its doc comment already ties that failure to PreviewEventHandler kind 9, and the delete and process handlers are meant to match it for kinds 1 and 3. PreviewEventHandler is a reducer keyed on an int kind. I am giving kinds 1, 3 and 9 one branch that copies ClaimPreviewState with isLoading false and event ShowError(ErrorType.Unknown). Mapping them all to the unknown error is probably right, because the preview raises that error from nowhere else, but it is partly a guess. I will note that in the reducer.

So the edit handler should post new PreviewEventHandler(9) directly, as the sibling handlers will with 1 and 3. I am not keeping a separate failure object per case. The reducer is already the place where each kind's state change lives, and a wrapper that only forwards to it adds nothing. The doc comment should name the kind instead of the old object. Logging stays the same, and the exception is still swallowed rather than rethrown. Whether EditDocumentFailure is used anywhere else still needs a look before anything removes it.

A test should post each kind to a ClaimPreviewState that is loading and assert two things: isLoading becomes false and the event is ShowError(ErrorType.Unknown).